In the like fragment's onBind override, the parameter names objects, info and isCache are misleading. They do not say what the values really are, a bind object, the response and a success flag. Rename them so the callback reads correctly for anyone maintaining the news article detail screens.

Right now onBind in NewsArticleDetailsLikeFragment takes (apiName, objects, bindInfo, data, info, isCache). It only handles the "Get_Reply_By_Article_Id" case, where it casts data to NewsLike. It then forwards every argument to super.onBind. The names objects, info and isCache suggest a cache flag and a loose info blob. I take the sixth argument to be a success indicator and the fifth the raw response, so a reader could easily branch on isCache wrongly. I'm renaming them to bind, response and success. I think these probably match how the base class and the network callback describe them, though I still need to confirm that against the parent.

This is a pure rename. Java ignores parameter names for overriding, so the signature and behavior don't change. The only other edit is the super.onBind call, which must pass the renamed variables in the same order. I need to check that nothing in the method body still refers to the old names, or it won't compile. No new test is needed beyond confirming the build and that like-list loading behaves as before.